The rank line chart always shows one fixed student's ranks, whatever student is asked for. The servlet reads the exam-type parameter (btPM), but the student number in its query is hard-coded. The chart should show the ranks of the student named by the request's "ksh" parameter. A student with no scores should get an empty chart, not someone else's lines. The test for the chart should check both cases.

Today LintChartServlet reads only btPM and passes empty strings for the other genSql arguments. genSql puts lx into the SQL as a quoted literal, doubling any single quotes. It ignores ksh, dw and xx, and it ends the student condition with x.ksh = '200530128' as a literal. Every request therefore charts that one student, which is why the existing test passes: it seeds data for exactly that ksh. The javadoc on genSql even says ksh is ignored.

I plan to read "ksh" from the request and bind it as the query's single parameter. I will put a ? in the SQL and pass BaseDAO.genSqlParamItems(new Object[]{ksh}) to execQuery, which currently gets null. I could follow the lx pattern and paste the value into the string with quotes doubled. But execQuery already takes a parameter argument, and binding keeps ksh out of the SQL text entirely. The genSql javadoc needs to say that ksh is not put in the query text and the caller binds it. What happens when ksh is missing, and the value reaches the binding as null, probably still needs a look. The tp array is sized from rs.getRowCount(), so an empty result should give a zero-row array. That needs checking against the drawing code so no-data still produces a valid image.

For the test, I will move the request-and-count-red-pixels code into a static helper that takes ksh. The existing test can then assert that 200530128 gets a drawn line (red > 100). It should also assert that 200530129, who has no scores seeded, gets zero red pixels. That second check fails while the student number stays hard-coded.